Sending the receipt body (corpo pule) to the game service needs an explicit cast on the response body, which shows the API call is loosely typed. The call should return a `CorpoPuleResponse` directly, so response handling is checked at compile time and a wrong response type cannot slip through to runtime.

Right now `PuleSender` looks up the game service config (`SntTipo` equal to 1), builds a `JogoApi` client for its URL, and calls `consultarCorpoPule(params[0]).execute().body()`. The result has to be cast to `CorpoPuleResponse` before `isError()` and `getStrErrorMessage()` can be read. That cast only makes sense if `consultarCorpoPule` in `JogoApi` is declared with a raw or overly generic `Call`. So the real fix probably belongs in that interface: declare the call as returning `Call<CorpoPuleResponse>`. Once that is done, the cast here is redundant and I drop it. A cast is a runtime guess that the compiler cannot check.

Dropping the cast does not change behaviour. `body()` can still be null on a non-2xx response, and the existing `isError()` check would then throw. That is unchanged and worth a separate look. Other callers of `consultarCorpoPule` probably need the same cleanup. A test should mock `JogoApi` to return a typed `CorpoPuleResponse` with the error flag set and confirm the notify and log path still runs.